On the today's exam list screen, when a pull-to-refresh request fails, the error view appears but the refresh indicator keeps spinning. The refresh gesture should always end when a load fails, so the screen does not look stuck and the user can retry.

The list requests have failure and error callbacks. On the refresh path, pageNum != 1 is not true, so the branch resets pageNum to 1 and calls errorHandling.loadFail. It passes state 2 from the failure callback and state 0 from onError, which swaps the list for the error view. Nothing in that branch stops the refresh layout, so the spinner stays up after the error view is shown. The same failure-and-error pattern appears in two request blocks, which gives four branches to fix. The load-more branches (pageNum != 1) probably finish loading in their own way already, though I still need to check.

I'll call the existing finishRefresh() in each of the four branches, right before loadFail, rather than hooking it into the error handler. That keeps the error handler unaware of the refresh widget and matches what the success path probably does. A test should make each request fail and error on the first page and check that the refresh state ends and the error view shows with the right state code.